The logout confirmation menu in settings should rise from the bottom of the screen, with its list resting against the bottom edge of the popup. The empty space above it stays tappable so a tap there closes the menu. Nothing checks this placement today, so a layout regression could ship unnoticed.

The settings job test taps the "退出登录" view, then takes the latest popup window and finds bottom_popup_menu_lv in its content. After that it only walks the adapter looking for the menu item with id 4. It never checks where the list sits. If the bottom popup layout changes so the list fills the popup from the top, or floats somewhere in the middle, the test still passes, and users lose the bottom-sheet look and the tap-outside area above it.

I want the test to pin down placement. I first idle the main looper with ShadowLooper so the popup is laid out. Then I assert the list's top is greater than zero, which means there is space above it. I also assert its bottom equals the height of its parent, which means it is flush with the bottom edge. Comparing against the parent's height is clearer than checking screen coordinates. Other job tests are probably getting similar layout assertions at the same time.